In the collage editor's sticker categories, tapping "MY" opens the same picture dialog as every other category. That gives users no way to bring in one of their own photos. Tapping "MY" should instead let the user pick a photo from the gallery, and that photo should be added to the collage as a new layer.

Right now every sticker category tap in CollageEditorActivity, "MY" included, goes through ImageUtils.showPictureDialog with a BlurPhotoItemListener. "MY" stands for the user's own photo, so a stock picture dialog is the wrong thing to show. I want to special-case item.name "MY" in that onClick. It should open the photo-source dialog and return before the generic path runs. I'll keep the dialog in outer.pathHandler and create it only once, lazily, with a PickerCallback, so repeat taps reuse it instead of building a new one each time. Whether PickerCallback already turns a picked path into a layer still needs a look.

In CollageEditorActivityTest, the test should tap "MY" and check that the latest dialog is a PhotoSourceDialog. It then clicks btnGallery and checks that the next started activity is MultiPhotoActivity. Next it feeds back RESULT_OK with an "all_path" array holding one generated photo, confirms with dialog_positive, and checks that editor.photoViews has one entry. That pins down the whole route from tap to layer.